The parameter names in IBaseRequestImp callback overrides differ from one screen to the next: result, s, apiName, robj, error, i, ErrorEvent. Some suggest the wrong meaning, such as apiName for the message. Use consistent names that match the actual meaning across overrides, so callbacks read the same everywhere.

In StoreCodeActivity the qrcode callback receives onRequestSuccess(String result, String data) and onRequestError(int error, String result). The first success argument is the message, not a result. The error pair is a code and a message. Other screens pick different names for the same slots, and some clash with what the values are. StoreInfoActivity uses apiName and robj. AutPersonalActivity uses ErrorEvent and api_name for the error code and message. So I want one convention everywhere: msg and data for success, code and msg for error. These follow what the callbacks actually carry.

This is a rename only. Behaviour should not change. Here data is still assigned to codeUrl and loaded into ivCode. The error path still only delegates to super, so codeUrl stays empty and the save keeps showing the wait toast. Inside each body I must update every use of the renamed parameters, including the super calls. Compilation is the main check. No new test is needed beyond confirming that callbacks still receive the same values.